Onboarding currently cannot show a new unlock paywall variant, "unlock_c_56". It also cannot show the new questionnaire screens: gender, health conditions, health restrictions and a health feedback step. Remote configuration refers to these screens by the keys "ob_gender", "ob_health_conditions", "ob_health_restrictions" and "ob_health_feedback". The app needs to recognise those keys and route to the matching destinations so these flows can be rolled out.

OnBoardingScreen maps each remote key to a navigation action and a destination id. It ends with WORKOUT_DAYS, and it has unlock variants up to UNLOCK_55. A key with no matching enum entry can't be navigated to. So I'll add UNLOCK_56 next to UNLOCK_55, and add GENDERS, HEALTH_CONDITIONS, HEALTH_RESTRICTIONS and HEALTH_FEEDBACK at the end of the enum, after WORKOUT_DAYS. The semicolon that closes the entries moves to the new last one. The action and destination ids (action_global_unlock_v56, unlock_v56, action_global_gender, gender, and so on) must exist in the navigation graph with matching fragments. That is work in other files and I'll need to check it.

For product ids, I'm not adding a dedicated branch for UNLOCK_56. The existing fallback matches any name containing "unlock" after lowercasing, and that gives it the default product list. That matches how 31, 35, 53 and 54 work, so I'll only update the comment that lists those variants. The new health screens have no "unlock" in their names, so they don't pick up that default. That seems right for non-paywall screens. A test should check that lookup by each new key returns the right enum, and that UNLOCK_56 resolves to the same default products as the other generic unlock screens.